Several list view models and a dialog name their size variables misleadingly or with typos. In the cabinet box release view model, a count of already-loaded orders is called `pageSize`. Readers mistake these values for page numbers or page limits. The names should say what the values hold, with no change in behaviour.

In the release view model, the code takes the number of orders already held in `listData` (zero when the value is null) and calls it `pageSize`. It then shows the full-screen loading view only when `action == 1` and that number is zero. The comment above it already calls this the number of orders shown. The name suggests a request page limit, which invites someone to confuse it with the paging size elsewhere. Renaming it to `count` matches both the comment and the matching spot in `BillViewModel`, where the same value is called `count`. I'm renaming rather than pulling this into a shared helper on `SmartRefreshViewModel`, because the goal is readability without any behaviour change.

The same cleanup goes into the other files: `siez`, `s`, `datelength`, `zise` and `cabinetRecordInfoBaseDataRes` become `size`, `newSize`, `dictSize` and `dictRes`. Each is a local or a parameter, so nothing outside its method is affected. Conditions and bounds, such as `< 10` and `== 0`, stay exactly as they are. No new test is needed. The existing first-load and empty-page behaviour just needs to keep passing.